In the download detail form, the private helpers that compute the current month's first and last day are named getStartDate and getEndDate. Those are the same names as the download's own date accessors, so a reader can easily confuse the computed defaults with the stored dates. The helpers should have names that make plain they return current-month defaults. Behaviour stays exactly as it is.

The form builds two DateFields. When download.getStartDate() or download.getEndDate() compares equal to the empty string, it fills the field from the private helpers getStartDate() and getEndDate(). These build a "yyyy-mm-dd" string for the first or last day of the current month from Calendar. The sMsg StringItem also calls these helpers, so it always shows the current-month range and not the stored dates. Reading download.getStartDate() next to a bare getStartDate() makes it look as if both return the same value, and that is the confusion to remove. The options are a comment or a rename. A rename fixes every call site, so I rename the helpers to getDefaultStartDate and getDefaultEndDate.

This is a pure rename. The bodies stay the same, including the nDaysMonth table and the leap-year handling of February, and the date strings come out identical. The methods are private, so only call sites inside this class need updating: the two empty-date branches and the sMsg construction. I should still search the class for any other internal call I might miss. No test can tell the difference in behaviour. A check that an empty stored date still yields the first and last day of the current month, and that sMsg's text is unchanged, would guard against a slip during the rename.